ShoppingViewModel6 can't be obtained through Hilt right now. Its constructor takes several use cases, but nothing tells Hilt how to build it. Screens should get it from the same dependency injection as the other view models, with no hand-written factory or manual wiring.

Today ShoppingViewModel6 is a plain class whose constructor takes GetUserTokenUseCase, InventoryUseCase, GetSaleCountUseCase and probably more parameters. It has no Hilt annotation and no injectable constructor, so a hiltViewModel() or by viewModels() lookup has no factory to use. The other view models in this batch, such as ShoppingHomeViewModel, BrandViewModel and ReviewViewModel, are moving to @HiltViewModel with an @Inject constructor. I'll give this one the same treatment so callers get it the same way. I'll avoid a custom ViewModelProvider.Factory because it would duplicate wiring that Hilt already owns.

Unlike PointListViewModel or DealEventViewModel, this constructor has no raw String parameter, so I don't need any @Named qualifier. Every use case still has to be bindable, though. Any that lacks an @Inject constructor or a provider needs a look, or the Hilt graph won't compile. Any old manual construction sites should probably switch to the Hilt lookup. A test should confirm that the Hilt graph builds and that the view model resolves with its use cases injected.